Several job test classes each carry their own code for walking an activity's Android view tree and pulling the HTML that WebViews were loaded with. These copies only look at the first activity's decor view. They miss dialogs and sheets, and they miss any activity the app starts later. The copies also drift apart.

The app-run harness the tests already use should give every job test one way to reach the plain views and the web texts of whatever is on screen, so tests can drop their private walkers. Checks that see the whole screen matter because a view in a dialog or a later activity would otherwise go unnoticed.

Today this test class keeps three private helpers. `views` recurses through a `ViewGroup`'s children. `allViews` runs it on `scenario.onActivity`'s `window.decorView`. `webTexts` filters the result to `WebView`s and joins each one's Robolectric `lastLoadDataWithBaseURL?.data` into a single string. `textBlocksShowTheirContent` does not even use that helper and repeats the same chain inline. The root cause of the trouble is that the walk starts from one activity's decor view only. A dialog or bottom sheet lives in its own window, and an activity started by the app is not `scenario` at all. Other job tests have grown parallel copies with the same blind spots: the content-detail tests have their own `views` and `html()`, and the poll tests have a `pollTexts`.

I am moving this into `AppRun` rather than patching each copy. `AppRun` already collects semantics from the app's windows, dialogs and sheets included, for `texts()`. It is also becoming the place that follows started activities, keeping a stack and exposing the top one as `scenario`. A public `views()` there covers the top activity's views and then those of dialogs and sheets, parents before children. It sees exactly what the semantics side sees.

`webTexts()` lives beside it. I make it return one string per `WebView`, not a pre-joined string. That lets callers such as the content-detail test ask `any { … in it }` per web view, while this class just calls `joinToString()` where it wants one blob. Keeping `mapNotNull` on the loaded data means a `WebView` that never loaded HTML contributes nothing rather than a null.

With the shared members in place, this file drops its extension helpers along with the `View`, `ViewGroup`, `WebView` and `shadowOf` imports. Keeping a local extension would leave it shadowed by the member. `adSlotStaysOff` switches to `views()`. That widens its check to dialog and sheet windows too, which is stricter and still what the test means. `textBlocksShowTheirContent` and `homeShowsItsTitleAndText` switch to `webTexts().joinToString()`. The `under` and `tabsShown` helpers stay as they are, since they work on texts.

The tests to watch:
- the module page still finds "Matchday guide", "Everything for Saturday" and "Gates open" in the web HTML;
- the home still shows "Welcome to Weldaria FC" and "Season tickets for 26/27" through `waitFor`;
- no `AdView` appears anywhere, dialogs included.

The content-detail and poll tests should also keep passing once their own walkers go. That confirms `views()` follows a newly started full-screen activity and reaches the poll's plain `TextView`s.